The sign-in result handlers read the failure out of the response through accessors whose names are unclear. This happens in two places, and each checks for no connection, anonymous upgrade conflict and a cancelled Play Services update, then logs anything else. Nobody reading the code can tell what is being compared or logged without digging further. The error checks and the log line should read plainly through the response's named error and error-code accessors, with the same codes and the same user-facing behaviour.

Both result handlers follow the same pattern. After the early returns, they call `response.l().b()` and compare the value against 1, 5 and 12. On 1 they show the no-internet toast. On 5 they start `AnonymousUpgradeActivity` with the response in the "extra_idp_response" extra. On 12 they show the Play Services cancellation toast. Otherwise they show the unknown-response toast and log `response.l()`. It is unclear what `l()` and `b()` mean, and that is the whole problem. I want these to be `getError()` and `getErrorCode()`, which say what they return.

I'm keeping this a pure rename. The codes, the order of the checks, the toasts, the extra key and the log prefix all stay as they are. The code-5 branch has no return, so it still falls through to the later checks. That deserves its own look, but it is separate from this readability change and I won't alter control flow here. I'm also assuming the earlier returns already cover the case where there is no error object. Before relying on it, I still need to check that `getError()` can't be null at this point. The log line now prints `getError()`, which should give the same object's string form as before.

The same kind of cleanup is happening nearby: a dismiss call on the bottom menu, and the refresh-layout enable toggles in the home fragment. Those belong to the same effort. A test should feed each handler fake responses with error codes 1, 5, 12 and some other value. It should check which toast appears, that the upgrade activity starts only for 5 with the extra attached, and that the log message contains the error.